The shared helper that every list fragment passes to its adapter's setViewBinder has a name that says only that it binds views, not what it is for (probably hooking up long-press handling on rows). I want it renamed to match that role everywhere, so readers of the many list fragments are not misled.

Today each list fragment builds its adapter and then calls adapter.setViewBinder(new ItemViewBinder(this)), importing the class from com.netease.navigation.base.fragment. AppDetailFragment does this for its comments adapter, and InfoContentFragment, SearchSuggestionFragment, CommentListFragment, SearchHistoryFragment, UpdateIgnoreFragment, UninstallFragment, SearchResultFragment and UpdateManageFragment follow the same pattern. I am inferring the class's real job from its intended name, and I still need to confirm that in its body. I plan a pure rename and keep its constructor and how it is used. Splitting it or moving the logic into the adapters would touch behaviour for no gain.

Because the object is still handed to setViewBinder, the renamed class must keep implementing the adapter's binder interface. Its constructor still takes the fragment. Each caller needs only its import and its one constructor call updated. The class file itself has to be renamed too. I also need to search for any remaining reference, including reflection or comments. The key check is that the project compiles with no trace of the old name left and that every list still binds and reacts to rows as before.